The small-font API that list rows use is hard to read. Code that wants the bold form of the small font calls a method named as if it returned the underlying font. The font's height field does not say whether it is a glyph size or a line spacing, yet row padding and minimum heights are computed from it. Readers of the list-row builders keep misreading which labels are bold and what the padding is based on. I want the font API to state both meanings plainly, and every caller to use it, with no visible change on screen.

In ListItem, buildEditRow, buildCheckRow and the option row each pick a font for their WrappedText labels. When leftAligned or rightAligned is set, the label gets SkinFactory.getSmallFont().getFont(). Otherwise it gets plain SkinFactory.getSmallFont(). The option row's label always takes the getFont() form. Inside the ternary, the two branches differ only by a call to getFont(), and that name does not say it yields the emphasized (bold) variant. buildCheckRow also pads a label that has no second line by labelText.font.height / 2 at top and bottom. The comment next to it says this keeps the row as tall as a two-line row, so the value being used is really a line height.

I am renaming at the font type rather than adding a local helper in ListItem. The same pattern recurs in ItemListView (captions, tab items, and the row-spacing formula of two lines plus 8), in ChatTabBar (tab fonts, padding and gradient maths), and in ScreenBuilder's menu items. A helper in one class would leave the misleading names everywhere else. So the bold accessor gets a name that says "bold variant of this font", and the height field gets a name that says it is the line height. Every call site is then updated mechanically. The ternaries keep their shape: the aligned branch takes the bold variant and the other branch takes the plain small font.

The edge cases come down to arithmetic on the renamed field. In buildCheckRow the half-line padding only applies when secondaryLabel is null. In ItemListView the spacing is lineHeight shifted left by one, plus 8. The ChatTabBar split uses eighths and quarters of the line height and floors the content estimate at 45. All of these must read the same quantity as before, or row heights and the tab gradient will shift. The intent is a pure rename, so I have to make sure the new field carries exactly what height carried. I also need to check every other reader of the old names across the project, since any missed caller will stop compiling.

A test should pin the resulting layout, not the names. A check row without a secondary label should keep the same height as a two-line row. Aligned labels should use the bold small font and unaligned ones the plain small font. The option row label should stay bold. ItemListView's minimum row spacing should still equal twice the line height plus 8.